The partner-mode card no longer compiles against the current dependency setup. App dependencies now come from a different package. The partner component's factory and accessors have different shapes. The partner service exposes its dark-mode flag as a property, not as a method. The card should build its partner component, view model and theme from the current app component and accessors, so it keeps rendering with the right theme and illustration variant.

Right now the card imports AppComponent from app.di4. It checks that the dependencies implement it and calls componentFactory.create with a parameter named dependencies. It then reads partnerComponent.viewModelFactory and partnerComponent.partnerService as properties and calls partnerService.isDark(). The generated PartnerComponentFactories now takes an app.di2.AppComponent through create(appComponent). It exposes getViewModelFactory() and getPartnerService(), and the latter returns an AppTheme. So I switch the import to app.di2 and rename the named argument to appComponent. I call the getters explicitly, as they are methods on the PartnerComponent interface. I also read isDark as a property on AppTheme, which is probably a Kotlin val.

I keep the existing structure. The factory stays remembered once, so every rebuilt viewModelFactory lambda gets the same instance. That matters because the component is unscoped and each getViewModelFactory call builds a new ViewModelFactory. partnerService stays remembered on partnerComponent. isDark is still read twice, once for CloverThemeContent and once for the content's illustration. That is fine while the theme provider returns a stable value, though reading the local val in both places would be tidier. The zenleVex banner gets the same kind of alignment with its component's viewModelFactory() method. A test should pin down three things: the card composes with a real AppComponent, PartnerModeCardViewModel resolves through the factory, and the dark flag from the theme provider reaches both the theme and the content.